The QR-code store for trip tickets is built on the raw SQLite driver and implements only the lookup side's QrCodeStore. The trip-ticket repository wants its QR-code local data source to come from the app's generated database, along with a dispatcher, and it has no QR implementation to use. I want one store that serves both LookupRepository and TripTicketRepository. It should keep writing to the same TripTicketQrCodeEntity rows with the same update-then-insert behaviour. That way both repositories see the same QR codes, and neither needs its own copy of the table code.

Right now QrCodeStoreImpl takes a SqlDatabase driver and a dispatcher and implements QrCodeStore. Its save runs in a hand-managed transaction. It first updates the row for entity.requestId, setting qrCodes and a createDate that is formatted as an ISO offset date-time with nanos dropped. Then it does an INSERT OR IGNORE for the same ticket. It ends the transaction with committed set only when both statements finish, and notifies listeners on TripTicketQrCodeEntity. That logic is fine. What is missing is the shape TripTicketRepository expects: a QrCodeLocalDataSource that exposes the generated database (PresenterState) and a dispatcher as properties. Two of the other local sources are moving the same way. TripTicketShortStore now carries PresenterState plus a dispatcher, and the nameplate helpers reach the driver through the query group.

I'll change the constructor to take PresenterState as an overriding database property and also make dispatcher an override. The class will implement both interfaces. I'll add a private driver getter that casts database.driver to SqlDatabase and route the transaction, the two executes and notifyListeners through it. That leaves the SQL, the statement identifiers, the bind order and the commit/rollback handling untouched. I'm not rewriting the write on top of a generated query group's transaction, because an identical write path is the point here. The cast assumes the generated database's driver really is the app's SqlDatabase. Anything else will fail at the first write, so I still need to check how the database is built.

Every call site that constructs QrCodeStoreImpl with a raw driver has to pass the generated database instead, and the DI wiring for TripTicketRepository needs to supply this store. A test should pin down three things. Saving twice for one ticket leaves one row holding the latest qrCodes and date. A first save inserts the row. A failure mid-write rolls both statements back.